Several query builder test classes, among them the step list, rewalk, job and drill tests, each carry their own identical copy of the same setup. Each has the sample workspace ids, static metadata and query manager fields, the BeforeAll/AfterAll pair that attaches and detaches the "Load All" sample, and, in most of them, a helper that makes an initialized, hidden QueryBuilder on a query. Keeping these copies in step is tedious and error-prone. I want that setup to live in one shared place the test classes draw on. Each class should keep only what is particular to it, and the tests should behave as they do now.

Today QueryBuilderStepListTest declares private constants for the measure dimension, TIME, PRODUCT, GEOGRAPHY and SALES, plus its own QUARTER level id. It holds private static s_mm and s_qm. Its attach method calls OlapTestSupport.attachSample("Load All") and wires a new QueryManager to that session and metadata manager, and detach closes the query manager and detaches. A private builder(Query) makes a hidden QueryBuilder, sets the metadata manager and query context, and asserts that initialize() succeeds. The rewalk, job and drill tests repeat the same block. The rewalk and job tests also have UNITS, and the drill test has no builder helper.

I will pull this into an abstract package-private base class in oracle.dss.queryBuilder, QueryBuilderFixture, and have each test class extend it. A static utility that the tests call from their own BeforeAll would still leave lifecycle methods in every class. Inheritance lets JUnit 5 run the superclass's static @BeforeAll/@AfterAll once per subclass, so each class still attaches and detaches its own sample session as before. The shared fields drop `private` so subclasses can reach them. The fixture holds the union of constants, including UNITS, which is harmless for classes that don't use it.

In the step list test, QUARTER stays local because only this class uses it. The salesQuery helper and the stepsPanel helper stay as well. The imports for QueryManager, OlapTestSupport, MetadataManager, AfterAll and BeforeAll go. The Query import stays for the remaining helpers. assertTrue and other static assertions are probably still used by the tests themselves, so I will leave those imports alone. One thing to watch is that no subclass redeclares a static method named attach or detach, which would hide the parent's method and stop it running. None of the four classes keep one after this change.

No new test is needed. The existing suites should pass unchanged, which shows that the workspace attaches before the tests and detaches after them, and that builder still hands back an initialized, hidden builder. Other query builder tests that carry the same block probably deserve the same treatment, which needs a look.